The network provider factories in this package implement an unclear interface, `cav`, and run null checks through `cba.a`. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should build against Dagger's factory contract and null-check helper so the dependency graph reads and compiles normally.

Today ApiServiceFactory implements `cav`. Its static `provideApiService` wraps `instance.createGrowRetrofit(client)` in `cba.a(..., "Cannot return null from a non-@Nullable @Provides method")`. By its shape, that call is probably a not-null check that throws with that message. The same pattern appears in the sibling factories, such as LoggingInterceptorFactory, BackendServiceFactory and RetrofitFactory. Some siblings also hold providers typed as `cyg<...>`, while this file already uses `javax.inject.Provider`. The fix is to swap in `dagger.internal.Factory` as the implemented type and `Preconditions.checkNotNull` for the check. I am not writing a local wrapper, because the generated-style code expects the Dagger runtime types.

The message text stays exactly as it is, and so do the method signatures and the module call. The aim is identical behaviour: a non-null result passes through unchanged, and a null result still throws with that message. Any other factory still on `cav`, `cba` or `cyg` needs a look. A test should show that a module returning null from `createGrowRetrofit` fails with that message, and that a real Retrofit is returned unchanged.